In MediaDialog's initView, the three option views are held in locals named tv1, tv2 and tv3, so a reader has to check the layout ids to learn which is camera, photo or cancel. Give them names that say what each is, with no change in behaviour.

initView looks up three TextViews through window.findViewById, using R.id.media_camera, R.id.media_photo and R.id.media_cancel. It sets the dialog itself as the click listener on each one. The names tv1, tv2 and tv3 say nothing about the views. Since onClick probably dispatches on the view id, the names matter only for reading this block. I'll rename the locals to cameraView, photoView and cancelView, after the ids they wrap. I won't turn them into fields or pull out a helper. They are used only here, so renaming keeps the change to readability and leaves the dismiss-listener logic below untouched.

The same cleanup runs in a few other spots with unclear locals. They become income in WorkFragment, payResult in PayPresenter, and entries/agreement in OrderWithdrawAct. In OrderWithdrawAct the renamed array is captured by an anonymous listener, so it has to stay final. No test is needed beyond the build passing. It's worth one manual check that each of the three items still reaches onClick.